The background task that delivers name and barcode suggestions to the main screen no longer matches the activity it updates. It refers to input fields, the active-field marker, hide methods, adapters and list views by names the main activity does not use, so the project does not build and the suggestion dropdowns under the product name and barcode inputs cannot work. Suggestions should appear again while the user types, and they should still be dropped when the text has moved on, the field is no longer active, or nothing was found.

Right now the task's name branch reads the typed text from `activity.nameInput`. It compares `activity.activeSuggestionField` with "name", calls `hideNameSuggestions()`, and then refreshes through `nameSuggestionAdapter.refresh()` and `nameSuggestionList`. The barcode branch does the same with `barcodeInput`, `hideBarcodeSuggestions()`, `barcodeSuggestionAdapter` and `barcodeSuggestionList`. The main activity keeps the product name in `productName` and holds a `teamId` string. The branch logic is sound, but these member names do not line up with the activity, so I only need to re-point the references.

I will read the name text from `productName` and the barcode text from `scanInput`. The active-field check moves to `teamId`. That name is unclear, but it is probably the field that holds "name" or "barcode" for whichever input owns the dropdown. I still need to confirm that every writer sets it to exactly those strings. Hiding goes through `clearNameSuggestions` and `clearBarcodeSuggestions`. The refresh becomes `notifyDataSetChanged()` on `nameAdapter` and `barcodeAdapter`, and the views shown are `nameDropdown` and `barcodeDropdown`. I need to check that all of these exist on the activity with those signatures, and that the adapters are RecyclerView-style adapters.

The staleness rule stays as it is. Results are discarded when the field is inactive, when the current text differs from the query, or when the result set is empty. The list is still refilled in place rather than replaced, so the adapter keeps its reference to the activity's list. The activity's suggestion lists are now typed as `NameItem` and `BarcodeItem`. The task uses a raw `ArrayList`, so `addAll(results)` compiles either way, but the search must really produce those item types or the adapters will fail when they bind. A test should check three things. Results for "ab" that arrive after the field reads "abc" are hidden. Results that arrive while the other field is active are hidden. Matching results fill the list and make the dropdown visible.